The app-start check exits its polling loop at once, so it never idles the main looper, never follows the launch activity's started intents, and never waits for the name form to appear. It should poll for up to 20 seconds, then keep the form up for about a second so its remotely configured ad banner loads.

The loop condition compares the current time against Math.min(end, shown + 1000), with shown set to Long.MAX_VALUE as a "not yet" marker. Adding 1000 to Long.MAX_VALUE overflows to a large negative number, so the minimum is negative and the condition is false on the very first check. The body never runs, and we always print whatever LaunchActivity shows right after setup instead of following the chain to NameInformationActivity.

I could guard the addition or use a different sentinel, but it reads more clearly to keep a single deadline and a boolean. While the form is not yet seen, the deadline is the 20-second timeout. When the activity first becomes a NameInformationActivity, I set shown and move the deadline to one second from now, which shortens the wait unless the form appears within the last second of the timeout. The boolean guard keeps that reset from happening on every later pass. The 50 ms sleep between passes stays the same. A check should confirm that the run reaches NameInformationActivity and stops about a second later.